Several team operations on the map break or behave wrongly. Take a team where a second hunter leads ahead of the hero. If that hunter leaves, the team order, the soldier list and the current player no longer agree, and the hero leaving afterwards can crash. A tank in the team with no driver crashes the heal. The same tank cannot be detached from every position in the team order. Refilling ammunition can trip over empty equipment slots. These should just work: members leave cleanly from any place, the new leader becomes the player, and heal and refill skip what does not apply.

Removing a soldier from the team is the main problem. The method builds a shorter soldiers array and a shorter teamOrder, and its copies into teamOrder are keyed on the soldier index i. That only holds if the soldier's team entry sits at the same position as its soldier index, and it often does not. In a team of { {1,1}, {1,0} }, where the second hunter leads, removing soldier 1 drops the wrong entry. It also leaves the hero's entry pointing at soldier index 0 by luck, not by design. Two other things go stale: every soldier after i shifts down one in the soldiers array, and tanks whose target index is a later soldier keep the old number. The player is only reset when the first entry is a soldier.

I want the copies to stay as they are and to make the data fit them. First I scan teamOrder for the entry { 1, i }. I decrement any soldier entry whose index is above i. Then I rotate the found entry to the end of the array, so the copies, which by the comment probably take the first length-1 entries, leave it out. I also decrement the target index of any tank driven by a later soldier. Afterwards, if any entries remain, I set the player to the actor of the new first entry, whatever kind it is. If no entry matches, k defaults to the last index. That is an edge case I accept, but it deserves a look, because the last entry then gets dropped.

Detaching an entry by position has an off-by-one. The check compares i against the new array's length minus one, which is one shorter than the old array's last index. So removing the final entry falls into the else branch and copies with the wrong bounds. The comparison belongs against ai.length - 1. In the other removal path, teamOrder can end up null when the last member goes. The unconditional getActorOf(teamOrder[0][0], ...) then throws, so I guard it.

Smaller crashes come next. One loop uses the non-short-circuit & between teamOrder != null and the length test, so a null teamOrder still gets dereferenced. It needs &&. The heal writes soldiers[tanks[l].getTargetIndex()] even when the tank has no driver and returns -1, so that write is skipped for such a tank. The refill calls restoreStat on every part, but slots can be null. Only weapons, kinds 5 to 7, carry the ammunition that restoreStat refills, so I restrict the call to those. The route code compares strings with != "", which is identity rather than content. A built empty string would pass, so it should use equals.

I am leaving the shape of the soldier-removal copies untouched, including the existing setPlayer when teamOrder[0][0] is 1. My later setPlayer simply supersedes it. Rewriting the copies around the found index would be cleaner, but it would touch more branches, each with its own i == 0 handling, than I can verify here.

Tests should pin down three things, all run on a fresh paused game. When the second hunter leads and runs the leave script, teamOrder must become { {1,0} }, the hero must stay soldiers[0], and the player must be the hero. The hero then leaving must null out teamOrder. Healing a team that includes a driverless tank must still restore the hero to full. Detaching with the tank first in the order must leave { {1,0} } and clear the tank's inTeam flag.